The driver order list screen, like several other activities in the app, is cluttered with redundant qualifiers. Every field and method access carries an explicit `this.` prefix, and inside the inner classes it carries `DriverListActivity.this.` even where an unqualified name resolves the same way. The back-key handler also threads its result through a temporary flag variable. This makes the code noisy and harder to read and review. The screen should read plainly, with unqualified member access, a straightforward back-key handler and tidy formatting. Its behaviour must stay exactly the same.

Today the activity sets its content view, seeds the search with the driver id from preferences, and builds the title, the exit button, the loading bar and the list. The list's adapter is backed by `orderInfoList`. A `LoadTask` then fetches the driver's orders through `dao.queryDriverOrderList`. Nothing is functionally wrong. The problem is readability: `this.` is everywhere, and `ItemClickListener` and `LoadTask` reach every outer member through `DriverListActivity.this.`. Some expressions spill over several lines only because of that prefix, and there is a stray tab inside `addAll(list	)`. The same style runs through sibling activities such as `MenuCheckActivity`, `DriverCommentActivty` and `DriverLoginActivity`, and they are being cleaned up in the same way. I want this file to match them.

The plan is to drop the redundant qualifiers and keep every call in place. In the inner classes an unqualified name like `listView`, `adapter`, `dao` or `searchParam` binds to the enclosing instance's field, as long as the inner class declares no member with the same name. The inner classes here declare only their overridden methods, so the meaning is unchanged. The same holds for `finish()` inside the anonymous `View.OnClickListener` and for `startActivityForResult` in `ItemClickListener`. Neither `OnClickListener` nor `OnItemClickListener` has methods with those names, so both calls still resolve to the activity.

I must keep the explicit `DriverListActivity.this` where the activity object itself is passed as a value. That covers the `Intent` constructor and the context argument to `queryDriverOrderList`. Inside the listener and the task, a bare `this` would be the inner object, which is the wrong type and the wrong meaning. Inside `initView` the plain `this` passed to `DriverListAdapter` stays, because there it is already the activity.

For `onKeyDown` I return early. On `KEYCODE_BACK` it calls `finish()` and returns false. Otherwise it defers to `super.onKeyDown`. This matches the old flag-based flow exactly, including the rather odd `false` return after finishing. Changing that return value would be a behaviour change, and it is out of scope here. In `onActivityResult` only the qualifiers on `orderInfoList.remove(position)` and `adapter.notifyDataSetChanged()` go. The bundle null check and the switch stay as they are.

Another option would be a broader cleanup, such as inlining the `list` local in `doInBackground` or renaming `screenDenty`. I keep this to qualifier removal and small reflowing so the change stays obviously behaviour-neutral and easy to review next to the sibling files. The edge case to watch is name shadowing. A local or parameter named like a field would silently capture an unqualified access. `onItemClick` has a parameter `position`, but no field of that name is used there. `doInBackground` has `params`, while the field is `searchParam`, so there is no clash. `onPostExecute`'s `list` parameter is what gets added, as before.

Tests should pin down behaviour, not style. Launching the screen should show the loading bar, then the list filled from the DAO result. Tapping an item should start the comment activity with `order_info` and `position` extras. A successful result should remove that row and refresh the adapter. Both the exit button and the back key should finish the activity, and the back key should still return false.